The single-thread message row, and the messaging code around it, pass raw numbers for message status, mailbox, bubble style and the thumbnail id offset. Examples are setStatus(1), setMailbox(0), bubble modes 1 to 4 and the 170000 offset. Readers have to know by heart what each number means, and the numbers are easy to get wrong. The code should use named values with the behaviour kept exactly as it is now.

In this class the resend handler resets the message with setStatus(1) and setMailbox(0) before calling updateStatus and send. The thumbnail id is the message id plus 170000. The bubble init picks 1 to 4 from showSender and isSending, and a comment explains the codes. Other files repeat the same kind of numbers. The message parser uses mailboxes 3, 5 and 7 and statuses 1, 2 and 606. NetworkJobService switches on mailboxes 0, 2, 5, 6 and 7. I want every one of these to read by its meaning. That means named constants on MessageStatus and MessageContainer.Mailbox, BubbleLayout.Mode, and a Constants entry for the thumbnail offset. Only the names change.

The risk is mapping a name to the wrong number, and that would silently change routing. Mailbox 0 is PARSING, so resending sends the message back through checkMailbox. Status 1 is READY. For the bubble, 4 and 3 are the invisible right and left continuations, and 2 and 1 are plain right and left. The named values have to be compile-time constants so they still work as switch case labels. I'm not sure the int-typed setters need to change. Existing tests should pass unchanged. A small test that checks each named constant against its old number would lock in the mapping.